The Javadoc comments on several Robolectric tests, such as those in StoreTest and ConsentTest, begin with codes like "J16", "J17" or "J13/J14". Nothing in the code explains these codes, so a reader can't make sense of them. Each comment should simply say in plain words what its test checks. The test logic must stay the same.

The comments on storeFromMenu, fakePurchaseRefused and keptFlagsReadAtStart in StoreTest begin with "J16:" or "J17 and the start:". The comments on eeaAnswersAndUpdateConsent and outsideEeaAgeGate in ConsentTest begin with "J13" or "J13/J14". I can't find what these codes mean anywhere in the code, and they would go stale if whatever they refer to changed. The rest of each sentence already describes the behaviour. So I will drop the prefix, capitalise the first word, and keep the wording otherwise. Where the prefix carried meaning, I will keep that meaning in words. "J17 and the start" becomes "At start", and "J13 in the EEA" becomes "In the EEA".

I will only touch comments. Method names, assertions and setup such as startMain("de") and the preference keys stay the same. Other test classes probably carry the same prefixes and need a search for the pattern so they can be cleaned up the same way. No new test is needed. The existing tests should still compile and pass unchanged.